The list picker only supports multi-select pickers. Those are confirmed with a button and always have an empty action bar title. The customer editor is being rebuilt as a workflow and needs more from the picker. For groups and similar lists, it needs a titled multi-select picker. For enum-style fields, it needs a single-choice picker, where tapping an item picks it right away and no confirm step is needed. That picker also needs a title, optional search, and a label for when nothing matches. Without these, the new editor cannot present its pickers the way users expect.

Today RealListPickerWorkflow's render switches on the model's data. The Empty case gets a bare screen with back wired to cancel, and MultipleSelection goes through renderMultipleSelection. That function filters each section's items by the trimmed search text and emits a section header when the section has a title. It adds a NoItems row when nothing matches, and builds a ListPickerScreen with a ConfirmButton selection mode. It hardcodes actionBarTitle to null, so no multi-select picker can ever show a title. There is also no single-pick mode at all.

The view model is gaining an optional title on MultipleSelection and a new SingleSelection data class with title, searchViewModel, emptyLabel and rows. That means the workflow has to render both. For the multi-select path, the smallest fix is to pass model.title through as the action bar title. It defaults to null, so existing callers keep an untitled bar. For SingleSelection I add a renderSingleSelection branch to the when. I could route single selection through the multi-select renderer with a flag, but the behaviours differ in the parts that matter. There is no confirm button, so selectionMode is SelectionMode.None, and there is no help-text renderer, so helpText is an empty FixedText. A tap should emit ListItemSelected(item) at once rather than toggle state. A separate function is clearer than threading conditionals through the existing one.

The new renderer still mirrors the filtering logic: case-insensitive contains on queryText against the trimmed search, and sections with no matching items are skipped entirely. Headers are only added for titled sections, and ids come from a running counter. When nothing survives the filter, a NoItems row carries model.emptyLabel. Rows are Checkable and use state.isChecked(item), so an item already in the state shows as checked. The search field is rendered only when searchViewModel is SearchViewModel.Enabled, with edits copied into state.searchText as in the multi path. Cancel and back both go to onCancel. The exhaustive when forces the new branch, and any other consumers that match on Data probably need a look too.

Tests should pin down several things. Filtering should hide sections with no matches, and an empty result should yield a single NoItems row with the given label. Clicking a row in single selection should output ListItemSelected for exactly that item. The title should appear in both modes. A MultipleSelection built without a title should still render a null action bar title. The search field should be absent when search is disabled.